The tax and service screen still builds against the old base fragment and reads the view model's observers as properties. The rest of the store-detail screens now use the binding base fragment and get observers by calling them. This screen should follow the same pattern so it compiles and behaves like its sibling tabs.

TaxServiceFragment extends BaseFragment, which it imports from base. It subscribes its tax/service request with viewModel.taxServiceObserver and its delete request with viewModel.simpleDelObserver, reading both as properties. The sibling screens, such as FenroRenFragment and KaryawanFragment, already extend app.base.BaseBindingFragment and call observers as functions. FenroRenFragment, for example, uses simpleResultObserver(). So DataTokoViewModel probably exposes these as functions now, and with the old property access this file probably no longer compiles.

The smallest step is to import BaseBindingFragment aliased as BaseFragment, which leaves the class header and the rest of the file alone. Then each subscribeWith gets a call instead of a property read. A side benefit, which I infer, is that each request gets a fresh observer rather than reusing one disposable observer. I still need to check that the lifecycle hooks this fragment overrides exist on BaseBindingFragment under the same names. A test should load tax/service data and delete an entry, and confirm the results reach the view model.